Several classes in the Arabic package are all declared as ArabicTable, so they clash: one package cannot hold two top-level classes with the same name. This one is the four-letter forms table covering Theh to Zain, and it needs its own distinct, descriptive class name so the package builds and callers can reach it unambiguously. Its lookup behaviour and its shared result field should stay exactly as they are.

Today this class is a static table of four-letter Arabic keys mapped to char arrays. lookup(String word) compares word against every one of the 278 rows without stopping. On each match it points the static result field at the table's own array, so a duplicate key ends with the last matching row. A miss leaves result as it was. The trouble is the name: sibling classes in com.caldavik.arabic also declare themselves ArabicTable, and that collision blocks compilation. Whichever one a caller means is ambiguous.

I'm giving each table a name that describes its contents. This one becomes FourLetterFormsThehToZain, after the letter range it covers. Merging the tables or moving them into separate packages would also end the clash, but the tables differ in shape and in lookup rules. Some scan everything and let the last match win; others return on the first hit. A rename keeps each one's behaviour intact. Inside this file, lookup and result keep their names. The only code that must follow the new name is the qualified self-reference FourLetterFormsThehToZain.result in lookup. Left as ArabicTable.result, it would point at another class or fail to resolve once the siblings are renamed. The Javadoc and inline comments that name the field are updated to match.

Callers that wrote ArabicTable.lookup or ArabicTable.result still need a look, so each can be pointed at the correct new class. A test should check four things. A known key returns true and sets FourLetterFormsThehToZain.result. A miss returns false and leaves result unchanged. A duplicate key resolves to the last matching row. The array handed out is the same reference on repeated lookups.